The log database class is built on in-house wrappers (BaseDatabase, DatabaseFactory, SchemaMigration, SupportDatabase) and not on AndroidX Room. The app's log storage should run on Room itself, so that logging works on the standard persistence library. Tests can then open the same database through Room's open helper, and the generated implementation can stay in step with Room's API.

Today LogMigration extends BaseDatabase, declares MIGRATION_1_2 as a SchemaMigration whose migrate takes a SupportDatabase and makes no change, and builds its singleton through DatabaseFactory.databaseBuilder with allowMainThreadQueries. These types mirror Room's shapes closely, so I can move to Room by swapping in the real types: RoomDatabase as the base, Migration(1, 2) with migrate taking SupportSQLiteDatabase, and Room.databaseBuilder for the build. The synchronized getInstance, the "CGIDExpertAppLog.db" name, allowMainThreadQueries and the trim that runs only on first build stay as they are. Keeping a thin wrapper would just duplicate Room, so I am not keeping one.

LogMigration_Impl has to follow. It needs to take a DatabaseConfiguration, build a RoomOpenHelper, use mCallbacks and onDestructiveMigration, and implement clearAllTables, which Room requires. Its createAllTables columns still have to agree with onValidateSchema. Other callers of the old types probably need a look too. A test should reset the static instance, open the database through getOpenHelper().getWritableDatabase(), and check that rows written through the logger come back in order.